In the order-creation screens, the view methods that show or hide the GPS and geocoding availability messages have names that don't match what they do. For example, disableButton shows "GPS unavailable" and showPayment shows "geocoding unavailable". These misleading names make the presenters hard to read and easy to misuse. The methods should be renamed so each name says what the method does, with no change in behavior.

In OneScreenOrderCreationFragment, disableButton forwards to MainActivity.showGpsUnavailable, hideRoutePoints forwards to hideGpsInfo, and showPayment forwards to showGeocodingUnavailable. The presenter calls showPayment when notifications are disabled and disableButton when location sharing is off. It also calls hideRoutePoints before each navigation, which reads as if the route is being cleared. The same mismatch exists in DepartureAddressMapView (showNetworkError, hideNetworkError, showRetry) and OrderCreationMapView (hideTariffs, showNoTariffs, hideAll). I'll rename all of them to the activity's names: showGpsUnavailable, hideGpsInfo and showGeocodingUnavailable. That gives three views one vocabulary.

The interface, the fragment, the presenter and the Java OrderCreationViewState have to change together. The view-state methods and their command classes call the view by name. The command class names, such as RequestGpsPermissionCommand, already fit and can stay. The SkipStrategy annotations stay as they are. Behavior should be unchanged, so a test only needs to confirm that each permission branch and each navigation still reaches the same MainActivity call.